If the camera is closed and then opened again straight away on the recorder screen, the new camera can be destroyed moments later. The teardown scheduled by the close still runs, even though an open came after it. Reopening right after a close should leave the newly opened camera alive and get its preview ready. A regression test should cover this sequence.

In the camera thread handler inside CameraView, handleClose stops any recording but does not destroy the camera. It posts mCheckWaitForSetMetaData with a 100 ms delay, and that runnable polls once a second until a recording's metadata is written and then tears the camera down. handleOpen already destroys any earlier mUVCCamera before opening a new one. It does not touch the pending runnable, though. When a close and an open arrive back to back, the close runs first and its queued teardown fires after the open, against the new camera. I could add a flag or a generation counter, but the simpler fix is to have handleOpen call mHandler.removeCallbacks(mCheckWaitForSetMetaData), guarded by the null check on mHandler, before its own teardown. That teardown already covers the old camera, so dropping the pending runnable loses nothing. A metadata wait still in progress probably ends along with that teardown. I still need to check whether the runnable re-posts itself during its polling. If it does, removeCallbacks also stops the polling chain, and I think that is acceptable here. I will update the comments in both handleOpen and handleClose to describe this interplay.

The test opens the recorder and takes the cameraManager field. It calls cameraView.stop(), then calls the private connectCamera with the current control block through reflection. Finally it waits for isPreviewReady. Without the fix, the late teardown should destroy the new camera and the preview would not become ready.